When the settings screen opens straight to the oil/fuel setting through the direct-setting entry, it builds its own copy of the fuel-type and favourite-station list. That copy repeats the list built when the user taps the oil row. Two copies of the same rules can drift apart, so the screen a user reaches may depend on how they got there. Examples are the charger-type list for electric vehicles, the "전체" select-all handling, and the disabled last station row. The direct entry should always show exactly what a tap on the oil row shows, from a single source.

Today the DIRECT_SETTING_MYMENU_OIL case builds the check list inline. It reads "keySetMyOil" and adds a "유종" header plus one radio row per DefSetting.OIL_TYPE entry, checking the one that matches the stored index. It then adds a second header, "충전기 타입" when the fuel type is 4 or "선호주유소" otherwise. The favourite value comes from "keyMySetEvcType" or "keyMySetFavorOil" and defaults to "전체". It is split on "|", and every row is pre-checked if "전체" appears anywhere in the string. For the station branch, the case reads the fuel type a second time and, unless it is 3, unchecks and disables the last row. It finishes by calling startCheckListActivity with code 4, title "유류정보", and a SaverOilInfo.

The comment on that case states the problem directly: this direct-entry path builds the same list as the click handler. Each later change to the oil list would have to land in two places, and a missed one would make the deep link disagree with the normal tap. Nothing in this case does work that a tap does not.

The click handler for the oil row is the natural single source, so I want the direct case to call onClick(oilLayout) and break. I prefer this to pulling the list building into a new helper. The handler already exists and is what users normally reach, so routing through it guarantees identical behaviour without adding another method. That relies on a few things I still need to check in the handler. It must build the list with the same rules: the EVC switch at fuel type 4, the "전체" substring rule, and the last-row disable unless the type is 3. It must also call startCheckListActivity with code 4, title "유류정보", the same pref keys, and the trailing 7 passed to SaverOilInfo. If it differs in any of these, I need to decide which version is right before making the direct entry use it. I also need to confirm the handler has no other side effects tied to a real tap, such as analytics or click debouncing, that would be wrong to fire here.

The main edge case is timing. oilLayout has to be assigned before the direct-setting switch runs. If the switch can run before the views are bound, onClick would see null or fall through the id checks and open nothing. The handler also probably dispatches on the view's id, so I should confirm oilLayout's id is the one that branch matches. Once the inline code goes, the imports it alone used, such as StringTokenizer, HashSet and Set, may become unused and can be dropped if nothing else in the class needs them.

A test should open the screen through DIRECT_SETTING_MYMENU_OIL and compare the launched check list with the one from tapping the oil row. It should check request code 4, the title, and the row contents. Cases worth covering are fuel type 4, which shows the charger types; fuel type 3, where the last station row stays enabled; another fuel type, where it is unchecked and disabled; and a stored value containing "전체", where every favourite row starts checked.